On the Most Popular screen, tapping the microphone opens speech recognition, but whatever the user says is thrown away. No search happens. Voice search already works from the home screen, so this screen is inconsistent and the microphone looks broken. A spoken phrase should start a search for the first recognized result, just as typing it would.

Right now `startVoiceSearch` calls `SpeechRecognitionHelper.startSpeechRecognition(this)`, and the activity never handles the result, so the recognizer's answer goes nowhere. I need to override `onActivityResult`. It should check that the request code is the one the helper launches with and that the result is `RESULT_OK`. Then it pulls `RecognizerIntent.EXTRA_RESULTS` and opens a search for the first phrase through the existing `openActivityThrottled` path, which is the same route a typed or tapped keyword would take. The helper probably uses `Definition.pageSize` as its request code. That is an unclear name for a request code, but it has to match whatever the helper passes, so I compare against it and don't invent a new constant. An empty result list is skipped. I still call `super.onActivityResult` for every result.

`RecentTorrentsActivity` has the same gap. It gets the matching handler, routed to `openTorrent`. In `VoiceSearchTest`, both screens should now assert that the spoken phrase was actually searched, not just that speaking does nothing harmful.